The pray time preferences still migrate their legacy "praytime_preferences" shared preferences through an older migration type from a different package. The other preference classes are moving to Tray's own shared-preferences import. This one should do the same, so every module uses one consistent migration path.

PrayTimeMigration extends TrayPreferences. Its migration step opens the "praytime_preferences" SharedPreferences and loops over getAll(). For each entry it calls migrate with a LegacyPreference built from the context, the preference file name, and the entry key used as both the old and the new key. SoundPreferences uses the same loop with LegacyPreference too, and GeneralStorage a similar one with SharedPrefMigration. The task is to point all of them at Tray's SharedPreferencesImport from net.grandcentrix.tray.core. That class takes the same four arguments, so the call shape stays the same and only the import and the constructed type change.

I am not writing a custom wrapper. The library already provides this import, and keeping one migration type everywhere is the point. Other files also need changes: SoundPreferences swaps PreferenceItem for TrayItem in its getAll loops. Later I should check whether LegacyPreference still has any users.

A test should seed "praytime_preferences" with a few keys and run the migration. It should then assert that each value is readable under the same key, and that the legacy entries end up however SharedPreferencesImport handles them; I still need to check what that is.